The billing setup listener passes null to onSetupFinished through a cast to AsyncResult, and it imports AsyncResult only to make that cast. The code should say the same thing without the noise, so the billing code is easier to read while it is being tidied.

Today BillingSetupListener clears priceConfig.isConnecting and reads the response code. On 0 it calls priceConfig.onSetupFinished with a null first argument and true. On 3 it makes the same call with false. Any other code calls retrySetup. The null is written as (AsyncResult) null, and the AsyncResult import exists only for that cast. Dropping the cast and the import leaves the branches and their behaviour exactly as they are. This only works if onSetupFinished has a single overload that takes two arguments ending in a boolean. Otherwise a bare null could become ambiguous, so I need to check PriceConfig before removing the cast.

This belongs with the wider billing cleanup. In that work queryProducts becomes launchPurchase, ProductsLoadedListener becomes PurchaseFlowListener, PurchaseTokenConsumer becomes PurchaseAcknowledgeTask with a priceConfig field, and the Base64 flag literals get named. This file only needs the cast and the import removed. A compile is the main check. A test should confirm that code 0 ends setup with true, code 3 ends it with false, and any other code retries.